When a PoA operation fails in either of the two failure paths handled by EstimateStateUpdater, the PoA screen gives the user no visible feedback. It should show a "something went wrong" error so the user knows the action did not succeed.

EstimateStateUpdater dispatches on caseIndex, and cases 10 and 11 both cast p1 to PoaUiState. Today each returns a copy with isHandled = true. That probably just marks the event as consumed and stops the error from reaching the user. The need is to surface the failure, and PoaUiState already has a showSomethingWentWrong flag. So both cases should set that flag instead. The other cases stay as they are, including the State copies for 7–9 and case 12's Unit.

I'm dropping the isHandled update rather than setting both flags. I still need to check whether anything relies on isHandled becoming true on these paths, for example to avoid handling the event twice. I should also check that the UI clears showSomethingWentWrong once the message is dismissed. A test should run cases 10 and 11 on a default PoaUiState and check that showSomethingWentWrong is true and the other fields are unchanged.